The preload screen's cleanup of old course-version folders is written against RxJava types and methods with unclear names (B_2, b_2, F2, X3, A5) and a Consumer from an odd package. It should use the standard RxJava API so it reads clearly, matches the rest of the app, and behaves the same.

Right now PreLoadActivity, when the course root directory exists and is a directory, builds a stream from rootDir.listFiles() and moves handling onto another thread. A Consumer then keeps only the child named after the new version. Nothing looks wrong with the logic. The problem is the names: B_2.F2, X3, A5 and b_2.d() say nothing, and Consumer is imported from a bare functions package instead of io.reactivex.functions. Other classes are moving to Observable, subscribeOn, observeOn and subscribe in the same pass, so this file has to follow, or it will fail to build against the real RxJava API.

I map F2 to Observable.fromArray, X3 to observeOn, A5 to subscribe, and b_2.d() to Schedulers.newThread(). The last one matches LessonListActivity, where Schedulers.d() becomes newThread. I keep observeOn rather than switching to subscribeOn. fromArray emits on the thread that subscribes, and observeOn is what puts the file work off the caller's thread today, so the threading stays the same. The Consumer body and finalVersion do not change. A test should check that, after preload, only the child named after the new version is left under the course root.